The product define binding class, like several sibling binding classes, uses short, unclear names for its lifecycle methods, listener type, text helpers and live data type: e(), f(), i(), p(), k(), r(), h0.h_2, i0.e_2 and androidx.lifecycle.M_2. Nobody reading or extending the screen can tell which data binding hook each one is. That makes mistakes likely when views are added or the dirty-flag logic is touched. Each binding should use the names of the data binding and lifecycle API it actually implements, and what it does at runtime should not change.

Right now the class runs its binding cycle through names that say nothing. The constructor maps views with h0.n_2.h(view, 64, sViewsWithIds), clears tags, calls p(view), sets mDirtyFlags to 4 and then calls k(). e() takes a snapshot of the flags under the lock, calls r(0, null), writes text through i0.e_2.b, and attaches watchers through i0.e_2.c only when bit 2 is set. f() reports whether any flag is still pending. i(fieldId, dataId, data) treats data as an androidx.lifecycle.M_2 and raises bit 0 when dataId is 0. Each of the three watchers is an h0.h_2 whose a() calls i0.e_2.a on its edit field and throws the result away.

These roles match the standard ViewDataBinding contract one for one: executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and updateLiveDataRegistration. The watcher type is InverseBindingListener with onChange, the text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the live data is MutableLiveData. I am renaming to those names, not adding explanatory comments to the short names. Comments would drift, while real names line up with the framework's own documentation and overrides. Sibling bindings, such as the cheque edit, character search and factor detail screens, are moving the same way, so all these classes should end up speaking the same vocabulary.

Two spots are more than a plain rename. setTextWatcher in TextViewBindingAdapter takes before, on and after listeners ahead of the inverse listener. The calls therefore become setTextWatcher(edit, null, null, null, watcher), and each edit field still gets exactly the one listener it had. onFieldChange orders its parameters as fieldId, data, dataId, where i() had fieldId, dataId, data. I have to flip the order in the signature and keep the body reading the same values, so the dataId == 0 test still covers the right argument. I will probably also check any hand-written caller of i() across the project to make sure none passes arguments positionally in the old order. View mapping becomes mapBindings(null, view, 64, null, sViewsWithIds). The count of 64 and the comment tying it to slot 63 stay as they are.

Behaviour has to stay exactly the same. The lock still wraps both the snapshot and the reset of mDirtyFlags. The mask 0x7 still gates the four setText calls, with null for the second and third edits and the computed strings for firstEdit and statusView. Bit 2 still gates attaching the watchers, so they are attached only on the first pass. onChange still reads the text and stores nothing. That matches this screen, which has no inverse target. I am not adding a write-back here, because the purpose is naming, not a change in behaviour.

Everything that refers to the old names has to move with the rename. ProductDefineBindingBase and the shared base class need to declare the new abstract names, or the overrides will not compile. Other generated-style bindings that still use a() or e() need the same treatment, and some are already moving that way. Any code that calls f() or e() directly on a binding needs updating too. The imports for InverseBindingListener, TextViewBindingAdapter and MutableLiveData have to be present in this file.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. After the first pass, firstEdit and statusView should hold their computed text and secondEdit and thirdEdit should be empty. Typing into an edit field after that pass should cause no change of state. A second executeBindings with only bit 0 raised should not attach the watchers a second time. Calling onFieldChange with a nonzero fieldId should return false, and calling it with fieldId 0 and dataId 0 should leave a pending binding, which proves the reordered parameters are read correctly.